The "received" list screen misbehaves in several ways. When several items are checked, their uuids are glued together with no separator. The selection also carries over leftovers from the previous time it was gathered. When the count is an exact multiple of ten, the last page still claims more data is coming. When a load fails, the refresh spinner and the adapter's loading state stay stuck, and the page number stays advanced. The user then cannot retry cleanly and a page gets skipped. Selection should be clean and comma-separated, paging should end correctly, and a failed load should leave the list ready to try again.

The selection code walks `listAdapter.getItems()` and, for each checked item, sets `selectedPosition` and appends the uuid to `selectedIds`. Nothing resets those two fields first, so a second pass keeps stale ids and may keep an old position even when nothing is checked. The uuids are also concatenated raw, so a downstream consumer cannot split them. I will reset `selectedPosition` to -1 and `selectedIds` to an empty string before the loop. I will add a comma only between entries, so a single selection stays a bare uuid. How the consumer of `selectedIds` parses the value still needs a look, probably on the server side, to confirm a comma is what it expects.

For paging, the test `(totalCount / 10 + 1) > page` is off by one when `totalCount` is a multiple of ten. With 20 items it gives 3 > 2 on page 2, so the adapter is told more is coming. Page 3 then returns empty. The check `page * 10 < totalCount` states the intent directly: more data exists while the items loaded so far fall short of the total. For 25 it still gives pages 1 and 2 with more and page 3 as the last. For 20 it now makes page 2 the last. The page size of 10 stays hard-coded, as it is today.

The failure paths are `onRejected`, a non-"OK" code in the success callback, `onError` and the catch block. Each one dismisses the loading dialog but resets nothing else. The comment even says the loading flag and spinner are left alone. As a result `refreshLayout` keeps spinning and `listAdapter` stays in its loading state, which probably blocks further load-more triggers. The page counter, presumably incremented before `loadData` runs for load-more, stays advanced, so a retry would skip a page. I will add one small helper that every failure branch calls. It undoes the increment only when `page > 1`, so a failed first load does not drop to page 0. It then clears the adapter's loading flag and stops the refresh. A shared helper keeps the four branches from drifting apart, and I will update the comment to match.

Tests should pin several things down. Checking two items yields "a,b", and a second pass does not accumulate. Nothing checked gives -1. A `totalCount` of 20 ends on page 2 and one of 25 ends on page 3. After a simulated error on page 2, `page` is back to 1, and the spinner and loading state are cleared.